The voice-seat test only checks that the room tries to bind the voice service, not that voice works. The test wiring declares the voice service unbindable, so nothing downstream ever runs. The bind should connect to the real manifest service under test, so the test can check three things: the engine joins the room's channel as a broadcaster on a seat, drops to audience on leaving the seat, and leaves the channel when the room closes.

Right now `AppWiring.connect()` calls `declareComponentUnbindable` on the application's shadow for the `AgoraService` component. Its comment says the engine's native library is missing on this host. So every `bindService` from the room fails. The room still sets `AgoraBridge.listener` and fetches a token, but the engine is never reached. The job23 test reads an `RtcEngine.last` holding `channel`, `clientRole` and `localAudioMuted`, so the engine can probably be driven here now, and the unbindable declaration is the only thing left in the way.

My plan is to build the service the way the host would for a bound service. I create it with `Robolectric.buildService(AgoraService::class.java).create().get()` and call `onBind` with an Intent aimed at `AgoraService`. Then I register that binder with `setComponentNameAndServiceForBindService` for the matching `ComponentName`. Going through `buildService` and `create()` runs the service's real `onCreate`, which a hand-made binder would skip. This runs in `connect()` for every test, so each test gets a fresh service on the current application.

The service's `setMuted` also needs fixing. Its flag means publish, so it should record the broadcaster role and mute the engine on the inverse. The job23 test should assert three states in turn: broadcaster and unmuted in "$roomId" after taking the seat, audience after leaving it, and `channel == null` once back closes the room.